The master-series card on the super landing page needs to work with the shared landing view model. Today that view model offers no way to load the card's tag row from a possibly null list. It also cannot mark the tapped tag as selected, handle a tag tap with the default course language, or open the "View all" tab. Without these, the card cannot be built on it.

Right now ObreDexLandingSharedViewModel fills practiceTagStatsState only through an existing update that casts a list to List<TagStats>. Nothing handles a null list, and nothing tracks which tag is selected. The new master-series card has a tag-chip row, a carousel and a "View All" link, and it needs a small set of entry points. These are: set the tags, treating null as an empty row; on a tap, copy each TagStats with isSelected true only for the matching id; post a tag click without passing a language; and open the tab of a given type by delegating to setScreenType. It also needs to read isRefreshNeeded and set savedGoalTitle from a nullable string, defaulting to empty.

Because the new overloads would clash on the JVM with the existing methods, I give them distinct @JvmName values. I keep them as thin wrappers over postTagStatsClick and setScreenType so the card goes through the same paths as the rest of the landing. Tests should cover four things: a null list gives an empty row; selecting a tag leaves exactly one selected; selecting an unknown id leaves none selected; and a null title is stored as an empty string. The card's binding and adapter are being added alongside.